The ad component and ad config interfaces used by the activity dispatcher have been renamed. The dispatcher still calls the old names, so it no longer builds. It must be brought in line so ads keep being configured, loaded and shown for the activity as before.

Today the dispatcher builds an AdViewConfig with the activity as context and passes the ad name through setTitle2. It caches the component in handlers and calls load() on it. On the display side it calls present(activity) after applying the reverse setting, while queueTask calls showIn(activity) once the task is stored in pendingTasks. Those methods no longer exist on the reworked API. The matching entry points are now setPlacementId, prepareAd and onResumeActivity, and the sibling controllers are moving to the same names.

I'll rename the calls directly rather than adding a shim that keeps the old names alive, since every caller is moving at once. One thing needs care. present and showIn were two separate calls and both now go through onResumeActivity, so I still need to confirm that one call covers both display paths. A test should check three things. The placement id should equal the name. prepareAd should run on the returned component, including one already cached. And queueTask should still return early, without showing anything, once destroyed is set.